The personal profile screen shows the person's name, sex, duty and avatar, but its company rows stay blank. It should also fill in the company's name, sector, sub-sector, country, city and address for the person's company, so the profile is complete.

Right now MyPersonActivity reads the Person from the intent and fills my_name, my_sex and my_duth. It loads the avatar from getHeaderImage. Nothing ever sets my_company_name, my_sector1, my_sector2, my_country, my_city or my_address. The caller probably already has the person's company as a NewCompanyData. I expect it to pass that in the intent under "personCom" next to the person, but that still needs a look. So I will read that extra as a Serializable, cast it to NewCompanyData, and copy its name, sector1, sector2, country, city and address into the six views.

Reusing the company object the launcher already holds saves a second network request on this screen. If the extra is missing, the cast gives null, so I guard with a null check. The rows then stay as they are and nothing crashes. The test should open the profile from the Me tab as a person account. It should check the six company rows in order against the served company data, and also check that name, sex, duty and avatar still show.